In the comment preview screen, the routine that fits the image view to the picked image is named onPopupDismissed, although no popup is involved. The overridden getMode likewise should be getSourceType, to match the renamed base hook. Misleading names make this screen hard to maintain.

CommentPreviewActivity calls a private onPopupDismissed both from onCreate, after reading width and height from the intent extras, and from the pick callback before Glide loads the new image. What the method actually does is resize the image view from imageWidth and imageHeight against the screen width. It skips resizing when either value is zero, so nothing is divided by zero. The name says nothing about that. SecondaryActivity uses the same unclear name for unrelated title-bar styling, which makes the confusion worse. I am renaming it resizeImageView and leaving the body and both call sites' order untouched.

The getMode override must become getSourceType, because ImagePickActivity's abstract hook is probably being renamed, and CommentListActivity changes the same way. The return value stays 1. A test should confirm getSourceType still returns 1. It should also confirm that a zero width or height leaves the view unresized.